RulesTest sets a global libGDX switch before every test to turn off native library loading, although the tests only build a temporary APK and check parsed values. That setup is probably unneeded and changes static state other tests may share. The tests should run without it.

Right now RulesTest has a @Before method, noNatives, that sets GdxNativesLoader.disableNativesLoading to true before each test. The test I can see, atlasValuesRunOnAcrossLinesAndLinesWithoutEqualsAreSkipped, writes a temporary file through ZipOutputStream, works with AssetManager and ApkAssets under Robolectric, and uses Vector3. Vector3 is probably plain Java arithmetic that needs no native code. If nothing the rules code touches calls into natives, the flag does no work. It also leaves a static flag set for the rest of the JVM, which can hide whether other tests really depend on natives.

So I am dropping the @Before method, the GdxNativesLoader import and the now unused org.junit.Before import, and nothing else. I am not resetting the flag in an @After instead, because the flag should not be needed in the first place. I still need to check that the rules code under test never reaches a class that loads natives. If it does, the test will fail at class load, and that failure is the check I want: the existing atlas test must still pass with the flag left alone.